Following a user and fetching user info go through several different calls that look like they do the same thing. Follow buttons use follow, focus or addFocus. Lookups use loadUserInfo, getUserInfo or getMyInfo. Callers should use one consistent set of names so that every follow and lookup path behaves the same.

In this component, enqueueFollowTip fetches the user through NewUserInfoUtil.loadUserInfo with a callback. The tvFollow click follows through NewFocusFansUtil.follow with source 3103 and then records click 557. Other call sites reach the same action through focus or addFocus. Self lookups use getMyInfo or a no-arg getUserInfo. Cached lookups use getUserInfo(uid). Because the names overlap, the same name means different things in different places.

I'm settling on subscribe for the follow action, getUserInfo(uid, callback) for async lookups, getCurrentUserInfo for self and getCachedUserInfo for cache hits. Here that means a straight rename at two call sites. The uid, the 3103 source and the 557 report stay as they are. The callback's checks on result and matching uid also stay unchanged. Every other caller has to move to the same names, including callers that pass null callbacks. Checks should confirm that the follow click still posts 3103 with the right uid, and that the tip is queued only when the fetched uid matches.